The test for SrpScndMterTxorBiz still describes the old refund rule, where a refund request is skipped when an error reason is recorded for the reception in SRP_EXMN_RPTN. The rule now is that a refund request is marked unless the visit's receipt in RPTN is cancelled. The test should check that rule so it guards the real behaviour.

The test currently seeds SRP_EXMN_RPTN with an AFI_ERR_MESG_CTN of 'already paid' for MDRP_NO 502 and expects that reception's refund request to be left alone. The business logic probably now decides from the reception's own receipt in RPTN and its CNCL_YN flag, so that seed row no longer drives the outcome. If so, the test only passes by chance or checks the wrong thing. I still need to confirm in the business class which column it actually reads.

I rename the test to state the new rule and seed RPTN directly. Reception 501 gets patient '00000001' with CNCL_YN 'N', and reception 502 gets '00000002' with 'Y'. Both match the existing SRP_EXMN_IMPL rows. I clear RPTN first, because leftover rows from other tests or the schema setup could add duplicate MDRP_NO values and skew the result. The SRP_EXMN_IMPL inserts stay as they are. The existing expectations, 501's orders marked and 502's not, should still hold, but I'll check the assertions against the new setup. The test pins down that a cancelled receipt blocks marking and an uncancelled one does not.